The filter "more" dialog's title bar shows no confirm text on the right. Its white texts are also unreadable, because nothing gives the bar a contrasting background. Users can't see or find the action that submits their filter selection. The bar should show a visible confirm label on a proper background.

Right now FilterRightMoreDialog finds filterMoreTitlebar, a CommonTitleBar, in the window and only wires up its action listener. Action 3 submits the adapter's current selection, and actions 1 and 2 both mean back. The bar gets no texts from the layout, so the right-hand confirm slot stays empty, and its white text has no coloured background behind it. So the confirm action is effectively invisible. I'll set the right text from the R.string.sure resource with setRightTextView and give the bar the cFF457FDF colour through ContextCompat.getColor. That keeps the colour lookup working on older APIs.

I'm doing this in code and not in XML attributes, on the assumption that the bar really does ignore layout texts. That's probably how the custom view works, and I should confirm it in CommonTitleBar. The calls must run after findViewById and before the dialog is shown. A test should check that the right text equals the "sure" string and that tapping it still fires action 3 with the selection.